Every music disc item in the mod wraps its sound registry lookup in a redundant cast to SoundEvent. That cast, and the import it needs, are clutter in the constructor. The discs should read cleanly with no change in behaviour: same sound ids, lengths, stack size and rarity.

InvaderItem passes RecordItem a supplier lambda that returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "martyred_road:invader", cast to SoundEvent. The sound-events registry should already be typed to SoundEvent, so getValue probably returns that type and the cast does nothing. Its only other effect is forcing the SoundEvent import. I'll drop the cast and the import and let the lambda's return type be inferred from the supplier parameter. I'm not going to introduce a shared helper or a RegistryObject here, since this is a tidy-up and not a rework of how sounds are referenced.

The same pattern appears in the other disc items: Theimmured, Theaccursed, StarscourgeRadahn, MaleniaBladeofMiquella and Firegiant. I'll fix them together so they stay consistent. The comparator value 0, the length 2200, stack size 1 and EPIC rarity all stay as they are. The lookup is still deferred through the supplier, so registration order is unaffected. A compile check is the main test, plus confirming that each disc still plays its sound in a jukebox.